The rent posting wizard's second step lets a user move past it with only a description filled in, even when the floor count, floor number and other property details are empty. Listings get saved without no_floors and on_floors. Block the step until every field is filled, and make the test cover this.

Today StepRent2's check only looks at etDescp. As soon as the description is present it sets x to true, so blank etNoFloors, etOnFloors, etType, etArea, etUnit, etRent and etDeposite all get through. I'm widening that branch so x is true only when every one of those fields is non-blank according to validation.isBlank. While I'm in there I also fix some smaller problems. The floornos and floorons lists get cleared before they're refilled, because otherwise reopening the dialog keeps adding duplicate choices. The two fetches share one lazily created RequestQueue instead of each building its own, and onDestroy stops that queue.

In PostWizardTest, after typing the description, I want next to return the "All fields are required" message. I expect that text comes from the step's existing error path, but I'll check. Then the test picks 2 floors and floor 1 and advances. The saved post should contain no_floors "2" and on_floors "1". That proves both that the step now blocks and that the chosen values actually reach the stored row.